On the Ethereum send screen, two things are wrong. Tapping "send all" does not fill in the wallet balance minus the network fee: it works from whatever is already typed in the amount field rather than from the balance. Also, in the upper half of the speed slider the gas price starts above the fastest backend price and keeps rising, so fees overshoot. "Send all" should leave exactly the fee, and the slider's fast end should land on the maximum gas price.

The "send all" click handler for plain ETH (empty `contractAddress`) passes `amountInput.getContent()` to `HdDataHelper.calculateBalanceAfterTransfer`, along with `gasPrice` and `gasLimit`. So it subtracts the fee from the user's typed amount instead of the balance, which I take to be `coinAmount` in ether. Units are also off: `gasPrice` is in gwei, as the fee code in `updateFee` shows by scaling it to wei. The helper probably wants the balance and gas price in wei, so I convert `coinAmount` from ether and `gasPrice` from gwei with web3j's `Convert`. I still need to confirm the helper's exact argument units before relying on that.

In `updateFee`, progress 0 to 50 interpolates from `minGasPrice` by `lowerStep`, but the branch above 50 adds `(curProgress - 50) * upperStep` to `maxGasPrice`. It should start from `midGasPrice`, so that 50 gives mid and 100 gives max. The step guards and the `> 0.0f` checks stay as they are. I'll also extend the comment to cover the upper half.

The test should pin both fixes. With backend prices of 5, 12 and 30 gwei and 60000 gas, the default fee is 0.00072 ETH, and "send all" should then fill 0.99928. Moving the slider to 100 should give a fee of 0.0018 ETH (30 gwei). That fee has to carry through to the confirm screen, and the sender's final balance should reflect 21000 gas used at 30 gwei rather than 12.